When the main screen is recreated, for example on rotation, several things go wrong. If a finished run was just saved, a second session screen is stacked on the one Android restores, and the same run can be stored again because the launch intent still asks for a save. If the settings screen was showing, recreation crashes because the restored fragment is assumed to be the runner screen. Devices on API 12 also crash in the screen-size code. After recreation the user should see the same single screen, with each run stored once and no crash.

The save flow depends on the intent's "Save" extra. The branch that stores the run (probably the fresh-start path) writes it through dataSource and then leaves the extra untouched. A recreated activity therefore still reads "Save" as true and treats the run as unsaved. The restore branch then builds a new SessionScreen and adds it to R.id.frame. The fragment manager has already put the old one back, so two end up in the frame. The other branch casts whatever sits in R.id.frame to RunnerScreen. If settings was showing, that cast fails.

My fix is to set "Save" to false on the intent right after each store, in both the onCreate path and the later save action before the session screen is removed. A recreated screen then has nothing left to save. In the restore branch I stop adding a fresh SessionScreen, since the activity already restores it, and only reset isStarted and rebuild the Run from the bundle. I guard the RunnerScreen lookup with instanceof so other restored fragments are left alone. I prefer clearing the extra to tracking a separate flag in saved state, because the intent is what survives recreation and is already the source of truth here.

Separately, Display.getSize only exists from API 13, so the checks written as SDK_INT > 11 let API 12 reach it. I move them to > 12 here and in the other screens and adapter that use the same pattern. A test should launch Main, open settings, recreate the activity and assert that curentFragment is still "Settings" and settingsScreen is added. Ideally another test checks that a saved run is not stored twice across a recreate.